The activity's sensor and audio setup relies on bare numbers: the default sensor rate is 1, the native sample rate query passes stream 3, and two API checks compare against 17. Readers can't tell which sensor delay, audio stream or Android release these mean without a reference. I want these spelled out in terms of the platform's own names, with runtime behaviour unchanged.

The field m_nWantedSensorRate defaults to 1, AudioTrack.getNativeOutputSampleRate is called with 3, and both the sample-rate block and the buffer-size block are guarded by currentapiVersion >= 17. The comments inside those blocks ("Use a supported frame rate", "Use a supported buffer size") hint at what the checks are for, but the numbers themselves don't. In the Android SDK, 1 is SensorManager.SENSOR_DELAY_GAME, 3 is AudioManager.STREAM_MUSIC and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Using those constants keeps the compiled values the same, so nothing should behave differently.

I keep the existing >= comparisons and the currentapiVersion local exactly as they are and only swap the literal on the right-hand side. Both version checks need the same replacement so they stay consistent. Every class used here (SensorManager, AudioManager, Build) is already referenced in the file, so probably no new imports are needed, though I'll confirm that when it compiles. Since the values don't change, the only check is a build and a quick run to confirm that sensor delivery and audio start up as before.